The fields in GameTables have names that do not say what they hold. The per-difficulty, per-stage wave data is called stageRoutes. The hard and hell upgrade caps are called rankBonus and rankLimit. The hell tower permissions are called allowedMoves. Other tables are called adjacencyRules, levelHealth, tierSteps, rowBonuses and defaultLoadout. Anyone reading the dialog listeners, GameView or Tower has to work out what each table means from how it is used. The tables should carry descriptive names, and the code that reads them should be updated to match. Game behaviour must stay the same.

The hell-mode listener builds its dare-rule message from three tables. It counts waves as the length of stageRoutes[2][stage]. It shows the tower upgrade cap as rankLimit[stage] + 1. It appends a "no X tower" string for each false slot in allowedMoves[stage]. The names mislead. stageRoutes is really the wave table: GameView takes its waveCount from it, and the tests call its entries waves. rankLimit is a hell-only level cap that Tower checks before disabling upgrade buttons. allowedMoves is the set of towers allowed in hell, which GameView uses to lock tower buttons. The names suggest routes, ranks and movement, so the code reads wrongly.

I want a pure rename with no change to any values or logic. I could add comments at each use instead, but comments would have to be repeated in the listeners, GameView and Tower, and they drift out of date. Renaming the fields themselves fixes the meaning in one place. The new names are waves, hardLevelCaps, hellLevelCaps, hellAllowedTowers, tileGrids, startingGold, startingLives, towerLevelCaps and skillUnlockStages. Every reference has to move with them: the hard and hell listeners, GameView, Tower, and the tests that index the tables directly. The javadoc and the comment on the txts array should name the new fields. That comment warns that a tower row longer than four would index past txts, and the warning still holds.

Nothing should change at runtime. The existing tests pin this down: the DataTest checks on wave 0 counts (4, 6 and 8 across the three difficulties) and the BuildTest check that a hell stage refuses the cannon. They should pass unchanged apart from the field names. Any use I miss will fail to compile, so the compiler confirms the rename is complete.